The parameters in ProviderFactory have generic names: paramDelayedProvider, paramDelayedProvider1, paramDelayedProvider2, paramContext, paramClock1 and paramClock2. They don't say which argument is which, and the two TimeSource providers are especially easy to mix up. The names should match the fields and roles they feed so the factory can be read at a glance. Behaviour and public signatures must stay exactly the same.

Right now the constructor takes three providers called paramDelayedProvider, paramDelayedProvider1 and paramDelayedProvider2. It assigns them to contextProvider, firstClockProvider and secondClockProvider. The static createFrom uses the same generic names and passes them straight to the constructor. The static create takes paramContext, paramClock1 and paramClock2 and builds a ClockContext. The only way to learn which TimeSource is the first clock is to trace the assignments. Because both clock parameters have the same type, a swapped argument would compile without complaint, so clear names are the real safeguard. I'll name each constructor and createFrom parameter after the field it fills, and name create's parameters context, firstClock and secondClock. I'm not adding separate wrapper types for the two clocks, because that would change the public API for what is only a readability fix.

Renaming parameters in Java has no effect on callers. The types, parameter order and method names stay the same, so no call sites need to change. Inside the constructor, the parameter names will now match the fields, so the assignments must keep the explicit this. prefix or they would assign each parameter to itself. The same kind of cleanup is going on elsewhere, such as the int i parameter in ResourcesCompatHelper, so this fits that work. An existing or simple test should confirm that create passes context, firstClock and secondClock to ClockContext in that order, and that createFrom keeps each provider in its matching field.